The computer cars' grid is reachable under two names, `cellFlags` and `occupiedCells`, which point at the same array. Alongside it, the race list has three names and there are similar leftovers. This makes the code harder to follow. Each piece of shared state should have one name, used everywhere, including the rules tests.

TrackGrid declares `cellFlags` and then `occupiedCells = cellFlags`, so both names point at one 10x10 array where true means free. Racer writes `occupiedCells` when a car moves, the search in TrackGrid reads `occupiedCells`, and RaceCanvas writes `cellFlags` when a car is wrecked. The name `occupiedCells` reads as the opposite of what the value means, since true there means free. GameWorld has the same pattern: `racers`, `cars` and `actorList` are one Vector. There is also a `baseSpeedFor` that only forwards to `speedFor`, and a `frameTime` whose comment says it is how long a wreck stays.

I am keeping `cellFlags` and dropping the alias. I am not renaming the other way, because `occupiedCells` would invert the meaning for every reader. Every caller has to move to the kept name, or it will not compile. That includes Racer, the search loop, and this test, which closes cells through the grid. The test should still check that the search routes around closed and visited cells. It should also check that, with all three cells ahead closed, the search fails and reports the cell it came from.